When the accessibility service or the main service is destroyed, its event handler stays registered. Task events and bus posts keep reaching the dead instance, and a restarted main service does not show its floating button again. Destroyed services should stop taking events, and a restart should show the button.

Today EventManager.register appends a subscription to a CompositeSubscription that is shared by all instances of one class. The list is keyed by class name in callbacksByName. Its own doc says nothing removes entries. As a result, a destroyed CustomAccessibilityService or AppMainService still gets task events through its old subscription. I'll add an unregister(o, subscription) that looks up the list for o's class and removes that one subscription. Removing it from the CompositeSubscription also unsubscribes it. I'm not clearing the whole list, because instances share it and another live instance may still depend on its own entry.

Edge cases: callbacksByName may be null, no list may exist yet for the class, or the subscription may be null when no bus existed at create time. Each of these should simply do nothing. Both services have to keep their subscription in a field and call unregister in onDestroy. AppMainService also has to remove its overlay views there so the shared flag resets. A test should destroy both services, then send a task event and post an AppEventModel. It should check that no global action is performed and no activity is started. Finally it should check that a freshly started main service attaches its touch view again.